The scene device list adapter does not build because its constructor takes a fragment manager through `h0_2`, an unclear type that is not the AndroidX `FragmentManager`. The adapter should accept a standard AndroidX `FragmentManager`, so that the scene device picker compiles and can be created by its callers again.

Today `SceneDevListFragmentAdapter` imports `androidx.fragment.app.h0_2` and declares its constructor parameter `fm` with that type. It then passes `fm` straight to `super(fm, roomArrayList)` on `DeviceListFragmentAdapter`. The name `h0_2` is unclear, and it probably does not match what the parent constructor and the fragment-hosting callers use. So the fix is to change both the import and the parameter to `androidx.fragment.app.FragmentManager`. The rest of the constructor stays as it is: it still stores `mCallBackUri`, `mPidList` and `mProtocolList`, and the room list is still handed on to the parent.

I could add a cast or a wrapper around the odd type, but that would keep a strange type in a public signature, so I take the plain one. I still need to confirm that `DeviceListFragmentAdapter`'s constructor takes a `FragmentManager`. I also need to check whether other adapters still import `h0_2`. A build that compiles the scene picker is the main check.